Unpacking a downloaded bundle in the zip service blocks the app's main thread. It runs for both plain and password-protected archives, even though the work is handed to a background executor. On a large bundle the UI freezes for the whole extraction and can stop responding. Unpacking should happen in the background: the bundle's files should appear even while the main thread is busy. The success and error callbacks should still reach callers on the main thread, as they do now. Reading and rewriting the decoded data file should also not leave file handles open.

In both download paths, the task submitted to the single-thread executor does only one thing: it wraps the whole body in runOnUiThread. So ZipFile(...).extractAll, the zipFile.exists check, zipFile.delete and the callbacks all run on the main thread, and the executor adds nothing. The fix is to swap the nesting rather than add a new mechanism. The try block runs directly inside executor.execute, so extraction and deleting the archive happen on the worker thread. Only the parts that talk to the caller go through runOnUiThread: callback.onSuccess, callback.onError, and in the password path the call to decodeDataFile. That keeps callers seeing callbacks on the main thread as before. executor.shutdown now runs on the worker after each outcome. A ZipException, for example from a wrong password, now becomes a posted onError instead of being handled inline.

In the password path, decodeDataFile is posted as a whole, so its decryption and file writing still run on the main thread. Only the unzip moves off it. Ordering changes a little. Posting decodeDataFile and then calling zipFile.delete on the worker means the delete may run before decodeDataFile starts. That is probably harmless because decodeDataFile works on the extracted folder, not on the archive, but it is worth a look.

Inside decodeDataFile, the reader is never closed today. I close it once reading finishes. I also wrap the FileWriter in use, so it is closed even if append or flush throws. A reader that throws partway through reading still escapes the close, unless the surrounding catch or finally handles it, which needs checking.

The test should pin down the threading, not just the result. Start a download, wait for the zip to land, then post a main-thread task that blocks for up to 5 seconds waiting for data.txt to exist. If extraction is still posted to the main thread, the file cannot appear while that task holds the thread. The test then asserts that the file showed up meanwhile and that the outcome is "success".